The editor's missing-project effect and the other composable lambda classes implement unclear local interfaces (ej0 for two-argument callbacks, pi0 for no-argument ones) and call them through unclear method names like f and a. They should use the standard Kotlin function types so the callbacks read plainly and interoperate with code expecting Function0/Function2.

MissingProjectEffect currently implements ej0 and exposes its body as f(scope, continuation). Once loadedState reports true and item is null, it calls onBack.a(), with onBack typed as pi0. The check itself is fine; the problem is only the types. ej0 and pi0 are probably just local equivalents of Function2 and Function0, and a reader cannot tell that without looking them up. I'll switch the class to implement kotlin.jvm.functions.Function2, rename f to invoke, retype onBack and the constructor parameter to Function0, and call onBack.invoke(). The behaviour stays exactly as it is. I'm not adding adapters between the old and new interfaces, because that would leave two parallel callback types in use.

The same swap has to happen everywhere these objects are built or passed. That covers the restart blocks (SendCardRecompose, EditorScreenRecompose, ColorRowRecompose), the ComposeUtils signatures such as showLabeledItem and showUppercaseLabel, and the visit* helpers that take aj0, which becomes Function1 with j renamed to invoke. Any caller that still passes a pi0 needs a look. A test should pin down two cases: onBack.invoke() runs exactly once when loaded is true and item is null, and it does not run otherwise.